In LocalFragmentNew and the other fragments, the static MyHandler holds its weak reference in a field called mActivity, and its constructor parameter is called activity, even though the referent is a Fragment. This misleads readers about what the handler holds. The naming should say fragment throughout.

Today MyHandler in LocalFragmentNew keeps a WeakReference<LocalFragmentNew> named mActivity. handleMessage reads it into a local already called fragment, skips the message if that is null, and otherwise dispatches it. Calling a Fragment reference "activity" invites mistakes. Someone might assume it can stand in for a Context, or confuse it with fragment.getActivity(). The same pattern appears in TeacherItemFragment, TeacherFragment, ZhengFragment, ScoreFragment, StudentFragment and CourseDetailChildFragment, where the local is act or activity. So I am doing a consistent rename across all of them rather than a one-off.

This is purely a rename. I rename the field to mFragment and the constructor parameter to fragment. In the other classes I also rename the local and every use of it. Weak-reference semantics, the null check and the message cases stay the same. Because the field is private, nothing outside each handler should be affected. Compiling is the real check, and the existing behaviour should hold unchanged. No new test is needed.